The main screen's content no longer compiles against the rest of the project. It refers to an activity callback class that has been renamed, and it reads the local-context composition local through a static field rather than its accessor. The screen should build and behave as before.

In `MainScreenContent`, the composer caches an activity action built as `new ActivityCallback(0, activity)`, then casts it to `b5.c_2`. When the dialog state is true, it reads the Android context with `composer.k(AndroidCompositionLocals_androidKt.LocalContext)`. The callback class now goes by `CallbackFunction`, and the composition local is probably reachable from Java only through the Kotlin-generated getter, `getLocalContext()`. Until both references match, the screen does not build.

I keep the fix to those two references. The `0` discriminator, the `activity` argument, the remember-and-`e0` caching and the `b5.c_2` cast all stay as they are. I should check that `CallbackFunction`'s index-0 branch does the same activity work the old class did. Any other Java callers of the old name or the field probably need the same update. A test should confirm that the main screen composes, that the activity action fires, and that the dialog path gets a non-null `Context`.